On the profile screen, the column's layout policy is stored in a local variable typed with the unclear name z_2. This hides what the value is and makes the layout code hard to follow. It should be declared with a type that shows it is a Compose measure policy.

Right now the profile lambda builds a column modifier from fillMaxSize and spacing. It then gets the column's policy from x_2.a(e0.i_2.c, androidx.compose.ui.Alignment.x, composer, 0) and holds the result as z_2. Nothing about z_2 says it is the measure policy that the layout code later uses. I want the local typed as MeasurePolicy so its role is plain where it is declared. I am not renaming z_2 itself, because that would ripple through every caller. Widening just this local costs nothing.

The risk is type compatibility. I still need to check that the declared return type of x_2.a can be assigned to MeasurePolicy. I also need to confirm that no later use of columnPolicy calls a member that exists only on z_2. The behaviour should not change. A check should confirm that the file compiles and that the profile column still lays out with the same spacing and alignment.